The application component's wiring has fallen out of step with the classes it builds. The consent manager creates its consent store inline from a hard-coded shared-preferences class instead of taking a store that is made once and shared. The server API service gets a resolver constructor where it should get the stateless supplier that hands out a fresh person JSON parser on each call. Several provider fields no longer line up with the types their factories produce. I want the component to build cleanly, keep one consent store per app, and pass the server API the right parser supplier.

Right now the constructor wraps almost every binding in `DoubleCheck.provider(...)` and assigns the result straight to typed `Provider` fields. The consent binding is a lambda that builds a `StoreBackedConsentManager` from the context and a `new SharedPreferencesConsentStore(contextProvider.get())`. Because the lambda itself is double-checked, that store is only made once. But it is fixed to one concrete class and can't be reached as a binding of its own. `serverApiProvider` passes `ItemResolver::new` into `ServiceFactory`. `loginPresenterProvider` and the PDF subcomponent's `provider` take their factories as they are.

The need comes from the types around this file. `NewObjectSupplier` now implements `javax.inject.Provider` rather than `Provider2`, so it can be passed wherever a plain provider is expected. Its `INSTANCE` holds no state and returns a new `PersonJsonParser` on every call, which is what the service should get in place of the resolver constructor. The factory-built providers also don't match their declared field types exactly. That is probably why direct assignment no longer compiles for some of them, including `AppComponentFactory` and the `ComponentFactory` in the subcomponent.

Sprinkling casts on every `DoubleCheck.provider` call would be noisy. Instead I'll add one small private static helper that wraps a provider in `DoubleCheck` and casts the result to the field's type under a single `@SuppressWarnings("unchecked")`. Every scoped binding then goes through it, so the constructor reads uniformly. For the two bindings that are not double-checked today, the login presenter factory and the subcomponent's `ComponentFactory`, I'll only add a raw `(Provider)` cast. I won't wrap them, because that would change their scoping. For the consent store, I'll give it its own scoped provider built by `ProviderFactory2` with a `ResourceCodec(5)` and the context provider. The consent manager lambda then reads the store from that provider instead of constructing one. What the `5` selects is unclear, so I still need to check that this factory really yields a `ConsentStore` and the preferences-backed behaviour the manager expects.

The main risk is that the cast in the helper is unchecked. If a factory produces the wrong type, the compiler won't say so. The failure will only show as a `ClassCastException` at the first `get()` on that field, possibly deep in app start-up. The same holds for the raw casts. The consent store is still created lazily, only when the consent manager is first requested, and only once, because both providers are double-checked. I also need to confirm that `ServiceFactory`'s parameter accepts a `javax.inject.Provider` and that it calls `get()` per use rather than caching one parser. Either way works with a stateless supplier, but I want to know which applies.

Beyond this file, anything that still treats `NewObjectSupplier` as a `Provider2` needs a look, since that interface is gone from it. `ItemResolver` may have no remaining users after this and should be checked. The other bindings keep their arguments and only move to the new helper, so their behaviour should stay the same.

A test should construct the component with its modules and call `get()` on every provider field. That catches any cast that is wrong at runtime. It should check that `consentProvider` returns the same instance on repeated calls and that the consent store behind it is created only once. It should confirm that the server API is built with the parser supplier, and that each `get()` on that supplier returns a distinct `PersonJsonParser`. Finally, it should check that `loginPresenterProvider` still returns a new presenter per call, as it does today.